Other code needs to work with the application's call and page state, but it can't. The "call shown in a floating window" flag can only be set from inside the class, and callers refer to it by two names. The user and page details are also private. Callers need to read and set all of these, with both names always agreeing.

Today `isForeground` in OzoBaseApplication has a private setter, so nothing outside the class can mark a call as moved into its floating window. `userNick`, `pageTitle`, `pageUrl`, `userAvatar` and `currentPageName` are private. `startedCount` and `timer` are reachable from Java only through getters and setters. The receive-message listener calls `isForeground()` as if it were a method, which does not fit a Kotlin property, so those call sites must switch to plain property access. Some callers probably think of the same state as "switch mode". Adding a second boolean would let the two drift apart, so I keep one `@JvmField` backing field, `foreground`. `isForeground` and `isInSwitchMode` both read and write it, and Java code can touch the field directly.

I expose the other fields as `@JvmField` too, so Java sees plain fields. I still need to check that any hand-written helpers in the class, such as the `setUserAvatar` that the listener calls, do not clash on the JVM with these now-public fields. A test should check that the flag starts false, that setting either name is seen through the other name and through the raw field, and that clearing it works the same way.